Casts on the results of view lookups in StateButton (and similar code elsewhere) are now redundant, since the lookup methods return a generic type inferred from the assignment target. They add noise and trigger redundant-cast lint warnings. The goal is to drop them without changing behaviour, so the code is cleaner and the warnings go away.

In StateButton, bindView and setupTag fetch the group, icon and text views with findViewById and then cast them to ViewGroup, ImageView or TextView. Those casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the target type and the explicit cast does nothing. The code then sets the background, the image or bitmap, the color filter, the text, the text color and the layout transition. None of that depends on the cast syntax.

I'm only removing the casts, not rewriting the lookups. The inferred cast still happens at the same point, so a mismatched layout id still fails with a ClassCastException, just as it does now. The same cleanup covers the other helpers that do this: toast builders, popup menus, dialog adapters, and the segment classes using findView or ViewHolder.findView. Those helpers need a quick check that they really are generic, or inference won't compile. No behaviour changes, so a clean build without redundant-cast warnings, plus the existing UI behaviour, is what I need to confirm.